The outbox presenter's names no longer say what its code does, which makes it slow and error-prone to work on. The field holding the delete use case is called a forward use case, and the box copier is called a resolver. The handler for the forward/resend button is called refreshView, and the share menu handler is called onSentActionClicked. The method that deletes from the server is called requestForward, and the delete-menu entry point is called onCancel. I want each name to describe its real purpose, with every caller and comment brought in line, and no change in behaviour.

Today ForwardPresenter keeps a DeleteBoxUseCase in a field named forwardUseCase and a BoxCopier in one named resolver. The method the fragment calls when btn_forward_resend is clicked is refreshView. For a SENT box it takes the value copyBox returns for box.priority and scrolls to that tab. For an UNSENT box it passes box.priority to setTabCount. The share menu item calls onSentActionClicked, which refreshes tabs for a sent box. The dialog's delete button calls requestForward, which actually calls deleteBox on the use case with this presenter as callback. The delete menu item calls onCancel, which for a sent box hides tabs. None of these names match what the code does, and the comment in refreshView talks about "priority" where the value returned is really a copy's id.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. The fields become deleteBoxUseCase and boxCopier, and the constructor parameters follow. The methods become onForwardResendClicked, onShareClicked, deleteFromServer and confirmDelete. I'll rewrite the inline comment so it speaks of the copy's id and the box's own id, and the local variable becomes copyId.

The catch is that onCancel carries @Override, so it comes from BoxPresenter or an interface above it. Renaming it to confirmDelete means renaming the declaration in the supertype and every override. BaseGridFragment's menu handling calls presenter.onCancel() and its javadoc mentions it, so both move to confirmDelete. OutboxBoxFragment switches its calls to deleteFromServer, onForwardResendClicked, onShareClicked and confirmDelete, and its comment about the dialog listener is updated too. I'll use the same pass to fix other misleading names in BoxPresenter: repository and settings become boxActions and boxContentInteractor. openPreview, openEdit and openShare become openYoutube, openGooglePlus and openDoodle to match the intents they start, with AddContentFragment's FAB listeners updated. BaseGridFragment's showDone listener calls refreshSendState, which should probably become deleteBox. Other subclasses overriding these methods still need a look.

Since behaviour must not change, tests should check that onForwardResendClicked scrolls to the value copyBox returns for a sent box and calls setTabCount with box.priority for an unsent one. They should check that deleteFromServer passes box.priority, box.id and the presenter to deleteBox. They should also check that confirmDelete still hides tabs for a sent box.